The dialog_evaluate binding class refers to resources through com.bw.vv.R$id and com.bw.vv.R$layout. These are the binary names of the nested classes. Java source cannot import a nested class under a dollar-sign name, so this file, along with several sibling bindings and a toast helper, does not compile against the generated R class. The goal is for these sources to build normally. Inflation and view lookup should keep their current behaviour, including which missing id gets reported.

Right now DialogEvaluateBinding imports com.bw.vv.R$id and com.bw.vv.R$layout. It inflates R$layout.dialog_evaluate with attachToParent forced to false and adds the root itself when asked. In bind, it walks the labelled missingId block. Before each lookup it assigns id to R$id.ivBad, ivGood, tvBad, tvGood and tvTitle in turn, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view.

The cause is the naming. R$id is how the nested class R.id is spelled in bytecode. In source it has to be reached through the outer class, as R.id. So the fix is to import com.bw.vv.R once and write R.layout and R.id everywhere.

One alternative is to import the nested classes directly with com.bw.vv.R.id and com.bw.vv.R.layout and use bare id and layout. I won't do that. The method already has a local int named id, so a bare id.ivBad would resolve against the variable and fail. Qualifying through R avoids that clash. Lookup order, the break logic and the inflate-then-addView handling all stay the same, so the first missing id reported is unchanged.

The same rewrite is needed in DialogNotificationsBinding, DialogCheckPermissionBinding, ItemQuickMsgBinding, the danmaku binding (which uses com.example.danmaku.R) and ToastUtils (which also uses R$drawable from com.bw.im). Each one must import its own module's R. Other files probably have the same pattern, and a project-wide search for R$ still needs to be done.

A useful test inflates dialog_evaluate and checks that all five fields are non-null. A second test binds a root that lacks tvGood and checks that the exception reports that id.